In AddProductFragment, the listener attached to the camera-provider future is a class named CameraProviderCallback, which sits in the productform package. The binding is also imported from a bare databinding package. Both should come from their real locations, so the fragment builds against the correct classes and the package layout stays consistent.

Right now AddProductFragment imports AddProductBinding from a bare databinding package and CameraProviderCallback from productform. To run once the camera provider is ready, it wraps providerFuture in CameraProviderCallback(providerFuture, 0) and registers it on the main executor from ContextCompat. The listener is really a general deferred runnable, not something specific to cameras. It belongs next to the other product UI helpers in app.product.ui, such as PriceTextWatcher and ProductFormClickListener.

I will point the binding import at com.dorranix.avan.databinding.AddProductBinding and use app.product.ui.DeferredRunnable in place of CameraProviderCallback. The constructor call stays the same: the future plus the integer 0, which is probably a mode selector. The class has to exist in app.product.ui with that same (future, int) constructor. Any other files that still use the old productform class or the old binding package need a look too. A build is the main check. A test should confirm that the listener still runs on the main executor once the future completes.